Colour lookups in the Compose UI still use getter-style calls on VerseColorPalette, such as getDivider(), getPrimary() and getOnBackground(). The codebase is moving to plain property access on the palette, and the remaining call sites are inconsistent and noisy. In the space-type selection bottom sheet, the SelectSpaceType card and the bind-mobile dialog option row, the colours should be read the same way as everywhere else. The rendered colours must not change: selected and unselected borders, titles, descriptions and dividers keep their current look.

In this file, the space-selection sheet animates two border colours with animateColorAsState. Each picks MaterialTheme.colors.primary when its space type is selected and VerseColorPalette.getDivider() otherwise. SelectSpaceType colours its title with getPrimary() and its description with getOnBackground(). BindMobileBottomDialogOption draws a horizontal 0.5dp line and a vertical 0.5dp divider, both with getDivider(). Nothing is broken in behaviour. The problem is the access style, which is being replaced across the theme code with property reads like VerseColorPalette.divider, .primary and .onBackground.

I'll do a mechanical swap of each getter for the matching property and leave every other argument alone: the sizes, paddings and the selection conditions. I'm not routing these through helper functions like dividerColor(). Those appear to map to other shades (shade7), and using them would risk a visible colour change. Another file aliases VerseColorPalette as VerseColor on import instead of renaming call sites. That works too, but direct property reads are clearer here. I should probably confirm that the divider property returns the same value getDivider() did, and that it resolves correctly when read inside a composable, since theme-dependent colours must still follow light and dark mode.

The other call sites across the module need the same treatment. Some, like getSurfaceVariant() in the welcome screen, may still be pending and need a look. If the getters get deleted, anything missed will fail to compile. A test should pin the unselected border colour to the divider colour and the selected one to primary, and should check that the dialog dividers render with the divider colour in both themes.